The slider, switch, Babyworld status, login input and similar custom views each wrap their layout in an extra FrameLayout, because their view bindings assume a FrameLayout root that sits as a separate child of whatever hosts it. These components are meant to inflate their content straight into the host view, with no wrapper. The generated bindings should match this: they should inflate into a required parent, bind against that parent, and expose a plain View as root. This removes a redundant level from the view hierarchy.

Right now DorriLiaPointsSliderBinding keeps rootView as a FrameLayout and casts to it in bind. It offers a one-argument inflate, which passes a null parent, and a three-argument inflate that inflates the layout detached and adds it to the parent only when attachToParent is set. That model only works if the layout's top element is a real FrameLayout. If the component's layout probably now uses a merge-style root so its children land directly in the host view, the cast and the detached inflate no longer fit. The "inflate detached, optionally attach" pattern the code itself uses cannot express this, because merge content cannot exist without a parent.

So I change the type to View throughout: field, constructor and getRoot. I drop the parentless overload. inflate takes a @NonNull ViewGroup parent, throws NullPointerException("parent") when it is null, inflates into it, and calls bind(parent). bind then resolves guideline, sliderCard and sliderLabel under the parent and keeps its missing-ID error. The same reshaping applies to RalmetraSwitchBinding, ProfileBabyworldStatusViewBinding and ComponentLoginInputViewBinding. The resource this inflate refers to, R.layout.bon_chance_points_slider, does not follow the dorri_lia naming the class uses, so I still need to check that it is really the intended layout.

Callers need a look. Anything that uses the one-argument or three-argument inflate, or treats getRoot() as a FrameLayout, will stop compiling and has to pass the host view instead. A test should inflate into a parent and check that the children are added directly to it, that getRoot() returns that parent, that every ID field is non-null, and that a null parent throws.